The shared grid helper and the "content by a flow's state" helper only record named nodes ("grid", "progress", "stateContent") instead of drawing real Compose UI. The grid ignores its columns, state, padding, arrangements and scroll settings. Any screen built on them shows no real grid, no real loading indicator and no laid-out content. They should render actual Compose UI: a working lazy vertical grid, a progress indicator while loading, and the content once loaded.

Today `e` opens its group with `composer.Z(-1485401123)` and calls `G.h_2.compose(composer, "grid", modifier, content)`. It drops `columns`, `state`, `contentPadding`, `reverseLayout`, both arrangements, `flingBehavior`, `userScrollEnabled`, `changed` and `defaults`. `f` unwraps an `app.ramp.ViewState`. If the state is not `LOADED`, it emits a "progress" leaf through `standin.compose.Ui`, closes the group and returns. Otherwise it replaces `value` with `state.data` and hands everything to `Ui.container` as a "stateContent" node. None of this goes through real layout.

For `e`, I want `LazyGridDslKt.LazyVerticalGrid` with every argument passed straight through, including `changed` and `defaults`, so the caller's default mask still applies. For the loading branch of `f`, I call `S.v1_2.a` with the modifier, zero or empty values and a defaults mask of 30. That is probably the progress indicator, with only the modifier supplied. For the loaded branch, I wrap the content in `BoxKt.Box`, casting `modifier` to `h0.r_2`. Inside the box I invoke `content` as a `Function3` with the value, the inner composer and 0. `value` is reassigned, so the lambda has to capture a separate effectively-final local. A value that is not a `ViewState` still goes directly to the content. The `Z`/`q(false)` bracketing stays in place, including on the early return.

The sibling holders need the same treatment: the no-internet dialog, the advance-panel column, the game card, the auto-play sheet and the empty boxes. Their header comments also lose the mention of the old helpers.

Tests should check three things. A non-loaded state shows a progress indicator and never calls the content. A loaded state calls the content with the unwrapped data. The grid honours its columns and lazy state.